The ladder screen does nothing today. The activity declares its static view state and a right-arrow helper, but it never builds its layout, loads settings or the PLC map, or wires up any controls. Scrolling to a row and reading operand values are empty stubs. Opening the app should show the ladder of the loaded program. The user should be able to scroll it, tap cells to select them, page wide rungs with the edge arrows, zoom within sensible limits and search from the toolbar. The options menu and toolbar buttons should appear, and session time should still be reported when leaving.

The activity holds only static state today: start row, cell sizes, program length and selection. It also has a helper, GetRArrowStat, that decides whether a view column of a rung is the right arrow. There is no onCreate, so nothing is inflated. ChangeScrollPos and GetValueForOperand are empty, so LadderView and the rest of the app get no working ladder screen from here. The screen needs a full lifecycle, and I want it to lean on what LadderData and LadderView already offer rather than duplicate their logic.

Order matters in onCreate. LadderView takes its paint colours when it is constructed, so settings must be loaded through SaveOrRetriveData before setContentView runs. When a PLC type is set, the INI map gets parsed at the same point. The view's window size is only known after layout, so I'll use a global layout listener on the root. On the first layout, or whenever the width changes, as on rotation, it records ladderscroll's size and calls SetWindowRect with a text size of a third of the cell height. A later height shrink with the same width comes from the search bar or the keyboard. That case only sets m_iNonDisplayLength and does not resize the view, so typing doesn't shift the ladder. A scroll listener turns scrollY into m_iStartRow and redraws only when the row actually changes. ChangeScrollPos becomes the reverse: it scrolls to m_iStartRow times the cell height. Until monitoring exists, GetValueForOperand just fills zeros.

Zoom changes the cell size by 8 between 24 and 96, and the zoom buttons are disabled at the limits. After a resize the view's height changes. I post the scroll restore to ladderscroll so the same top row stays in place once layout has caught up. Scrolling at once would clamp against the old height.

On touch, ACTION_DOWN goes to the existing TapListener so a double tap can be detected later. ACTION_UP selects a cell. The label column maps to view column −1. LadderView draws the paging arrows only on a rung's first row or on the top visible row, so an arrow tap only counts on those rows. GetRArrowStat pages forward, and the label column pages back when the page is above 0. Paging writes the new page to every row of the rung, as AdjustView does. An output is drawn two cells wide in the last two columns wherever it sits in the row, so a tap there selects the row's last index and sets m_bOutputCell. A tap past the row's size becomes a virtual-cell selection.

SearchBarSearchButtonClicked returns nothing, so I can't ask it whether it found a match. Changing its signature would ripple into LadderView. Instead I take a snapshot of the selection, the start row and the page, run the search, and show a none-found toast if none of them changed. One edge case: searching for the item that is already selected also reads as not found. I accept that for now.

The toolbar, search bar and menu items mostly get empty handlers so the screen is complete and the handlers can be filled in one by one. onDestroy records the ladder view time and calls SendData, which posts on its own thread, so leaving the screen doesn't wait on the network. A Robolectric test should launch the activity at a phone size and check that the toolbar buttons are visible and the menu has cnct_discnct. It should also save a screenshot so the drawn ladder can be inspected.